The time-slot pickers in the job request screen label each slot with their own date-time formatting call. The bid screen uses a different helper for the same kind of value. The same moment can therefore appear in different formats depending on the screen. We want one shared formatter used everywhere, so that time slots read the same throughout the app.

In RequestJobFragment, both time-slot dialogs build their labels by mapping each slot through ImageUtils.formatZoned, imported from app.utils. The first dialog steps slots in 30-minute increments until endDateTime. The second builds a range for each minute the team works. Meanwhile BidViewModel formats user-picked start and end times with formatAirDateTime. The root issue is duplicated formatting logic, so the two screens can drift apart. I'm consolidating on formatDateTime in util.ImageUtils. I'll repoint the import and switch both map calls, which keeps the dialog construction and click handling as they are. BidViewModel moves to the same function in the same pass.

I still need to check that formatDateTime accepts whatever type timeSlots holds. formatZoned took zoned values, so if formatDateTime drops the zone, slots in another zone might display differently. I also need to see whether app.utils.ImageUtils has any other callers left. A test should pin down that the dialog items equal formatDateTime's output for slots from both dialogs, including the last slot just before endDateTime.